The response adapters' toJson methods write the "records" key and then hand the list to a call named b instead of the standard toJson serialization entry point. Every adapter that writes "records" lists should serialize them through toJson, so that all fields follow one consistent path.

Right now most adapters' toJson writes "total" through NullableIntAdapter.toJson and then writes the "records" name. For the list it builds a composed adapter such as Record.obj().nullable().list() or Record1.obj(true).nullable().list(), then calls b on it. The meaning of b is unclear. It probably resolves to some helper rather than the adapter's toJson. Every other field in these adapters goes through toJson, so the records list is the only one taking a different path. The fix is to call toJson on the same composed adapter with the same writer, customScalarAdapters and value.records arguments. That leaves the obj/nullable/list wrapping and its arguments untouched.

The same pattern repeats across many response adapters, including those for Record, Record1 and Record2 and the non-nullable lists in the folder queries. I plan to search the project for any remaining .list().b( calls and convert them too. The writer.name("records") call still has to come before the value. A test should round-trip a response with null, empty and populated records lists and check that the JSON contains "records" holding exactly those entries.